The generated binding classes, such as PhotoBinding, only accept a plain androidx DataBindingComponent and pass it straight through. Our own code wants to build these bindings with the project's wrapped binding component, and the base binding classes should be handed the same kind of component. The data-binding mapper must keep working unchanged. This applies to every binding class.

Right now PhotoBinding has one public constructor taking a DataBindingComponent and a root view. It calls ViewDataBinding.mapBindings with four slots and the viewIds table, then hands the component to a private constructor that passes it to the PhotoBaseBinding super constructor along with the cast views. Callers have no way to supply our BindingComponent type from support.binding. Replacing the public signature outright is not an option, because the data-binding mapper calls the DataBindingComponent constructor. So I keep that one, mark it as the mapper's entry point, and have it delegate through BindingComponent.of. A new public BindingComponent constructor then does the mapping, and the private constructor takes BindingComponent as well.

For this to compile, mapBindings and the base binding super constructors have to accept the wrapped type. That probably means BindingComponent extends DataBindingComponent, and the base classes change too. I still need to check both. The same edit is needed in every sibling binding class: VideoBinding, ThumbItemBinding, ThumbItemAltBinding, PlayerBinding2 and the others. One open question is what BindingComponent.of does with a null component, since the mapper may pass null. Tests should check that inflating through the mapper and through the new constructor both give the same mapped views, and that null is handled.